The composable lambda classes, TextLambda among them, implement a two-argument interface named SuspendFunction2 from a local functions package. The Kotlin runtime invokes these lambdas as plain Function2 callbacks, so they should implement kotlin.jvm.functions.Function2. The name should also stop implying suspension.

TextLambda's invoke takes two Objects and returns UnitValue.INSTANCE. In the sibling classes the first argument is the Composer and the second is an Integer. The class never suspends and never takes a continuation, so the SuspendFunction2 name is misleading. Because the interface comes from a local package and not from the real kotlin.jvm.functions package, the runtime probably cannot see these objects as the two-argument function it expects. I will swap the import and the implements clause to kotlin.jvm.functions.Function2 and update the @Override comment. I am not renaming or reshaping the local interface, because a Kotlin caller recognises only the real type.

The signature stays invoke(Object, Object), so the method body does not change. The other lambda classes need the same change. ComposableLambda also drops the local Action for Function0, and IconButtonContent's functions.Function0 import moves to kotlin.jvm.functions. I still need to check whether any remaining code references functions.SuspendFunction2. A test should confirm that a TextLambda instance is a kotlin.jvm.functions.Function2 and that invoke still returns the unit value.